The login tests each spell out the same steps by hand: start LoginActivity, type the email, type the password, press Login. The shared loginAs helper does the same but always uses "secret1". The duplication should go so login-form steps live in one place and tests read clearly.

In the login test class, both the successful-login test and the wrong-password test start LoginActivity, type into editEmailAddress and editPassword, and click btnLogin. In AppTest, loginAs repeats those four steps with "secret1" hard-coded, then awaits ChildListActivity. I can't just call loginAs from the wrong-password test. It fixes the password, and it expects navigation to the child list, which a refused login never reaches. Both login tests also still need the LoginActivity instance, for awaitNext and for building SharedPreferncesClass.

So I'll put a static helper in AppTest that fills in the form with any email and password, presses Login and returns the activity. I'll rewrite loginAs to call it with "secret1" and keep the child-list step there. The login tests then call the helper directly. Nothing the tests check should change. The success test still asserts the "comefrom" extra, and the wrong-password test still expects the "Invalid email or password" toast and isLoggedIn() being false.